When the device is rotated on the sounds screen, the sound tab pages do not come back properly. Android recreates each page without the presenter and tab it was built with, so the page cannot show its sounds. After a rotation each tab, such as the rain tab, should show its sounds again, the same as before.

Right now SoundTabFragment takes its presenter and tab position only through its constructor, and an init block copies them into presenter2 and tabPosition. After a configuration change, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so a restored page cannot be built the normal way, and nothing would hand it a presenter or tab anyway. I plan to make the no-arg constructor the primary one and keep the two-argument one as a secondary constructor. That one also writes the tab into the arguments bundle, which survives recreation. It also sets a flag saying a presenter was given.

In onCreate, before calling super, a page without that flag builds its own SoundsPresenter from the activity's SharedViewModel. It reads tabPosition from the arguments and takes the activity's SoundsSharedAudioViewModel. I am assuming this matches what the pagers give a fresh page, which is worth checking. Doing the work before super matters, because createPresenter probably runs there. The test should select a tab, recreate the activity, and then wait until some SoundTabFragment's adapter lists exactly 细雨, 大雨, 屋檐雨 and 窗边雨.